The loom screen decides whether a banner or awning already has the maximum number of patterns by looking at a cached copy of the input stack that is one update behind. Because of that, the "too many patterns" state can lag or be wrong. When the result slot is empty, which is exactly what happens at the cap, the state is never set at all. The screen should reflect the cap correctly and immediately for both banners and awnings, based on the item actually in the banner slot.

In the slot-changed handling of the loom screen, the banner branch and the awning branch both compute `hasMaxPatterns` from `this.bannerStack`. The existing comment admits that `bannerStack` still holds the previous call's copy at that point and is only refreshed further down. So the layer count being checked belongs to the item that was in the slot before, not the one there now. After swapping items, the warning shows or hides one update late. The empty-result branch is worse. It clears `resultBannerPatterns` and `giraffeMod$resultAwningPatterns` but never touches `hasMaxPatterns`. Since the loom produces no result once the input has six or more layers, the one case that matters leaves a stale value behind.

The fix is to read from `bannerSlotItem`, the current contents of the banner slot, instead of the cached copy. I do this in both typed branches, with the same `>= 6` threshold. I don't want to reorder the method so that `bannerStack` is refreshed first. That would move more logic around and could affect other code that probably relies on the old copy. In the empty-result branch the result item tells me nothing, so I don't know whether the input is a banner or an awning. There I check both components, `DataComponents.BANNER_PATTERNS` and `ModDataComponents.AWNING_PATTERNS`, each with an empty default, and treat either one reaching six layers as the cap. An empty or non-patterned input then yields false.

A test should place a six-layer banner and then a six-layer awning and assert the cap flag right away. It should also assert the flag clears when a fresh item is inserted, and that swapping between a capped and an uncapped item updates it on the first change.